When the JDX Unlimited screen is recreated, for example after rotation or after the process is restored, a register fragment that was already showing comes back without a presenter. It then does nothing. It should work again after recreation, as the home fragment already does.

In onCreate the activity looks up the home fragment in the support FragmentManager. If the home fragment is a JDXUnlimitedHomeFragment, it calls createHomePresenter so a restored fragment gets its presenter back. The register fragment gets no such treatment. The FragmentManager restores it under REGISTER_TAG, but the presenter that was built when it was first shown is never rebuilt. The fragment is left with nothing behind it. I'll follow the same pattern: look up REGISTER_TAG and, if the result is a JDXUnlimitedRegisterFragment, build a JDXUnlimitedRegisterPresenter.

I give it the dependencies the register flow probably uses elsewhere: the session provider, FasciaConfig2, an AddressRepository2 over AddressRemoteDataSource, the payment provider and the client. I still need to check that this matches where the presenter is first created, because a factory method like createHomePresenter would keep the two from drifting apart. When the tag lookup returns null or the fragment is of another type, nothing happens. A test should recreate the activity while the register fragment is showing and check that a presenter is attached to it.